The textual screen dump that the test host produces leaves out two useful facts. Image actors show only their type, bounds and optional name, so icons and pictures on a screen cannot be told apart. The dump also gives no sign that the activity is being closed. Tests that check screen contents, or that check a "back" or "quit" action ended the activity, need both facts to appear in the dump.

Today the dump walks the stage's actors through describe. For each actor it prints the class, the name if one is set, Label text and TextButton text, then the bounds, and it recurses into Groups other than TextButtons. After the actors it reports the ad banner's visibility and the latest ShadowDialog. An Image gives no hint of what it draws, and a finishing activity looks the same as a live one. Tests therefore cannot assert which picture is shown or that the app left the screen.

For images I can use the drawable's name. An Image's getDrawable often returns a BaseDrawable, and getName on it is probably set when the drawable comes from a skin or atlas region. Some drawables are not BaseDrawable, and some have a null name, so I add the marker only when the type check passes and the name is not null. Names can carry a parenthesised suffix after a space, probably a type or region detail, which would make expected strings brittle. I cut everything from " (" onward with a regex and print the rest between angle brackets, next to the Label and TextButton text and before the bounds. I need imports for Image and BaseDrawable.

For the activity, activity.isFinishing() is a simple check. I print a single "activity: finishing" line only when it is true, before the banner line, so existing dumps of live activities do not change. A test should pin down the image marker with the suffix stripped, no marker for unnamed drawables, and the finishing line showing up after a quit action.